The GraphQL query classes in the com.calvedex package, EventsByGeoDistanceQuery among them, depend on types with opaque, unclear names such as B1.Operation, B1.Adapters, B1.ResponseField and E1.JsonWriter. They implement a generic operation type instead of a query type. These classes need to be expressed against the public Apollo Kotlin 3 API (com.apollographql.apollo3.api) so they compile and run with the standard Apollo runtime. Every query class should look like what Apollo 3's codegen would produce, with data, variables and root selections unchanged.

Right now EventsByGeoDistanceQuery implements Operation<Data> from the B1 package. It builds its response adapter with Adapters.adapterOf(EventsByGeoDistanceQuery_ResponseAdapter.Data, false). It describes its root with a ResponseField built from type = Query.type, fieldName "data", empty arguments and EventsByGeoDistanceQuerySelections.__root. Its Data class extends Operation.Data. The Apollo 3 runtime works with com.apollographql.apollo3.api.Query, Adapter, CompiledField and json.JsonWriter, so I am porting these classes to those types.

The port is mostly a mechanical mapping onto Apollo 3. The class now implements com.apollographql.apollo3.api.Query<Data>. I write it fully qualified because com.calvedex.type.Query, the schema type behind Query.type, is probably already imported and would clash with the runtime's Query. The adapter comes from the obj(false) extension on the response adapter object. It keeps the same non-nullable, no-buffering intent that the false argument had before. The root field is now CompiledField.Builder(name = "data", type = Query.type).selections(...).build(). The old code passed arguments = emptyList(), and the builder probably defaults to no arguments, so the result should be equivalent. Data now extends Query.Data. The Optional, Adapter and CustomScalarAdapters imports move to the apollo3 package, and JsonWriter moves to its json subpackage. The id, document, name and serializeVariables methods keep their bodies. serializeVariables picks up the new JsonWriter type through the import.

EventsQuery and EventCategoriesQuery need the same treatment. In EventCategoriesQuery, rootField also gains its missing override modifier. The response and variables adapters and the selections objects still need a look, because they probably reference the same old B1 and E1 types. A test should parse a sample response through adapter() and check that rootField() carries the name "data", the Query type and __root. It should also serialize variables, including the case where the Optional fields are Absent.